There are no end-to-end tests today for the project album screens: notes and attachments (photos and PDFs). We want Robolectric tests that start from the dashboard card, open the album for North Tower (ProjectId 1), and exercise the real flows. That means adding and deleting notes, adding offline notes, uploading a PDF chosen from the host's file picker, and renaming and deleting attachments. Each flow should be checked against what the backend actually stores. Without these tests, regressions in these screens go unnoticed.

The shared test helpers on `Host` already cover logging in, launching and following activities, typing, tapping views, waiting, and toasts. They have nothing for the album flows. Both the notes test and the attachments test must do the same things. Each one clicks a dashboard card inside `ProjectsFragment` and waits for the started intent. It then launches `PhotoAndPDFAlbumActivity` with `ProjectId` 1, taps a child view of a RecyclerView row, and reads server records back. I'll put these steps on `Host` so the two test classes don't each carry their own copy.

In Robolectric a RecyclerView row may not exist until a frame has laid it out. So the row-tapping helper advances the main looper in small steps until `findViewHolderForAdapterPosition` returns a holder, and only then clicks. An id of 0 means the whole row. The server's records live in the test backend's store outside the sandbox, so I read them as `toString()` and parse each one into a Gson `JsonObject`. This keeps the tests from depending on the backend's internal types.

The PDF upload needs a real content Uri, as if the host's file picker had handed one over. `FileProvider` caches its path strategy in the static `sCache`, and that cache outlives the per-test files directory. A second test would then resolve paths against a stale root. So I clear `sCache` through reflection before writing the file under `filesDir/temp` and calling `getUriForFile` with the package name as the authority. That authority probably matches the manifest, but it still needs a look.

The tests themselves should pin down several things. An uploaded PDF keeps ProjectId 1 and its bytes reach S3. Renaming to an empty name or to an existing name is refused. Deletions reach the server. An offline note is kept in Room and queued for sync.